AdCloseView builds its views in code, and it passes Android framework values as bare integers. Layout rules appear as 11 and 10, layout sizes as -2, and the span flag as 33. A reader has to look each number up to know what it means, and it is easy to mistype one without noticing. This matters most in a class that other card views extend. I want every one of these literals replaced by the named framework constant it stands for, so the code reads plainly. Layout and text styling must behave exactly as they do today.

Right now AdCloseView places the close icon inside a RelativeLayout by calling addRule(11) and addRule(10). It creates LinearLayout.LayoutParams(-2, -2) for both the ad label and the wrapper that holds the container. When it styles the hint text it calls setSpan with the flag 33. Each of these numbers is a documented framework constant. In the same class, gravity is already written with names such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and TypedValue is imported, so the bare numbers are the odd ones out. The problem is readability and ease of upkeep, not behaviour.

The fix is to swap each literal for its constant. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 10 is RelativeLayout.ALIGN_PARENT_TOP. The value -2 in both LayoutParams positions is LinearLayout.LayoutParams.WRAP_CONTENT. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I need to add the android.text.Spanned import. For the layout sizes I would qualify the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. WRAP_CONTENT has the same value either way, and the qualified form matches the type being built. I could also have used ALIGN_PARENT_END in place of ALIGN_PARENT_RIGHT for right-to-left support. That would change layout on RTL devices, so it falls outside a change meant to keep behaviour the same. I keep the exact constant that matches 11.

The main risk is picking the wrong constant for a number. I check each one against the framework values: ALIGN_PARENT_RIGHT = 11, ALIGN_PARENT_TOP = 10, WRAP_CONTENT = -2, SPAN_EXCLUSIVE_EXCLUSIVE = 33. The compiled output should then match the current code. Everything else stays as it is: the margins, the encoded string lookups, the decision between the two SpannableString branches, and the shadow settings. The same cleanup is being done in AdCardView2, which extends this class, and in AppInfoView, so the style stays consistent across these views. Other uses of raw literals elsewhere probably still need a look.

No new logic is introduced, so there is no new behaviour for a test to pin down. If there is a layout or screenshot test, it should show that the close icon still sits at the top-right of the container with the same margins. The label and wrapper should still wrap their content, and the hint text should still carry its bold, coloured, shadowed span across its full length.